The data model classes, such as PriceData, mark their JSON field names with an unclear annotation, `b_2` from package `ze`. The intent is unclear to readers and to tooling. These classes should use the standard Gson field-name annotation, so their serialization mapping is explicit and each JSON key keeps its current name.

Right now PriceData annotates each property with `@b_2("...")`, imported from `ze.b_2`, to map it to a JSON key such as "original_credits" or "original_price". It's unclear what `b_2` is. Nobody reading the model can tell that these are Gson serialized-name markers. Tooling that looks for Gson's `SerializedName` probably won't recognize them either. I want each class to say what it means, so I'll import `com.google.gson.annotations.SerializedName` and swap the annotation one for one. The string keys, property types and nullability stay exactly as they are.

The same pattern runs through the other models in this package, including CreditPlan, Price, the various Request and Response wrappers, and the Campaign subclasses. So I'll convert them all together rather than leave a mix. After that I still need to check for any remaining uses of `ze.b_2` elsewhere. A test should round-trip PriceData through Gson and pin down that snake_case keys like "original_price" still map correctly.